The screen-level export/import test checks that body records come back, but not that the profile's favourite charts survive the round trip. That check lives only in a data-layer test that is being retired. It should move into the screen test so the coverage isn't lost.

The data-layer test of export then import goes away, and its doc comment now points to the screen test in MoreJobsTest. One assertion from it is worth keeping: the favourite-diagram count before export equals the count after import. Favourite diagrams are stored in a column named "index", which is probably a reserved word in SQL. That makes them a likely place for a dump or restore to silently drop rows. The current MoreJobsTest round trip through ExportImportActivity only checks the single BodyRecord and its weight.

I capture findAllActive().size() right after the body record is saved and before the activity is built. The comment notes that the Summary tab's first visit stores these charts. After the import, I compare that number with findAll().size(), the same pairing the retired test used. I could have asserted a fixed number. I don't, because it would break whenever the seeded chart set changes. The test should pin down only that the count is unchanged by export then import.